The screen-level Robolectric tests each carry their own copies of the same helpers. These include walking a view tree for a TextView with given text, idling the main looper, and polling a condition until answers from the stub server arrive. There is also shared setup: a fresh email, the common password, storing a token, and following the launcher to the home screen. The copies have started to drift apart. The operation screen test should use one shared set of these helpers instead of its own, so that the waiting behaviour and the text lookup stay the same across all tests.

OperationActivityTest defines three private static helpers. The first is findText, which recursively searches a View and its ViewGroup children for a TextView whose text equals the given string. The second is idle, which idles the main looper's shadow. The third is waitFor, which loops until a BooleanSupplier holds or about ten seconds pass. On each pass it advances the main looper by 10 ms, which also lets the screen's delayed finish run, then sleeps 10 ms, and at the end it asserts the condition. CategoryActivityTest has the same copies. HomeSession and AuthScreens keep their own variants of store access, email generation, the password, token storage and opening home.

The fix is to gather these into one test utility, Screens in co.meltato, and have every test import from it statically. In this file, that means deleting the three private helpers along with the imports only they used: Looper, TextView, Duration, BooleanSupplier and assertTrue. Then I statically import findText, idle and waitFor from Screens, so the call sites stay the same. That is why I prefer static imports here over writing the class name at each call. shadowOf is still imported, probably because other code in the file uses it, so I keep it. Elsewhere, CategoryActivityTest drops its ScreenFlow calls for Screens, and HomeSession and AuthScreens delegate to Screens for the store, newEmail, PASSWORD, storeToken and openHome. I still need to check the other tests for copies and any leftover ScreenFlow references.

The shared waitFor has to behave exactly like the removed one. It needs the same deadline, the same 10 ms looper advance before each sleep, and a final assertion, because some tests rely on the looper clock moving forward for delayed finishes. findText has to keep matching the full text with contentEquals. No new test is needed. The existing operation, category, home and authentication tests passing unchanged against the shared helpers is the check.